The splash gallery view is out of step with the APIs it calls. Its calls to the pre-cache helper's URL lookup, its download-listener callbacks, and its Glide listener hookup use names that no longer line up with those types (one is just `a`), so the view probably no longer compiles and is hard to read. The view should use the current, descriptive names so that it builds and reads clearly. Its behaviour must stay exactly as it is: cached URL lookup, fallback to the base image on download failure, and the gallery loading on success.

SplashGalleryView resolves each gallery image, the logo and the foreground image through PreCacheUtil.resolveCachedUrl. When nothing is cached yet, it starts PreCacheUtil.downloadRichMedia with an anonymous ListLoadListener. That listener overrides onFail, which falls back to loadImage with normalBaseImage, and onSuccess, which calls loadGallery. Glide requests attach the RequestListener through a builder method called `a`. What that name means is unclear from here, and it does not match the builder's `listener` method. The helper now exposes getCachedUrl and the listener interface declares onFailed and onComplete. With the old names, the @Override annotations no longer line up and the calls no longer resolve.

The fix is to rename at each call site and keep the logic as it is. I could instead add the old names back as aliases in PreCacheUtil and ListLoadListener. That would leave two names for one thing, and the sibling views are being moved to the new names anyway. SplashCubeView takes the same renames. SplashSwipeView also gets getCachedUrl, onComplete and `.listener`, and its video player and logger calls move to descriptive names too. I want this gallery view to read like those views.

Some details have to survive the renames. In the first loop, the return value of the cache lookup is discarded and `origin` is what gets added to imageList. I am not touching that here, so the download list stays the same. In loadGallery, only page index 0 gets the requestListener through the ternary. Success or failure is therefore still reported once, not once per page. The onComplete body still calls loadGallery first and sets its flag afterwards, as the existing comment requires. loadImage's try/catch around Glide stays as it is.

The other implementers of ListLoadListener and callers of resolveCachedUrl in the project probably need the same treatment, so I will search for the old names. The build is the first check. Beyond that, a test should pin down three things. A failed rich-media download shows normalBaseImage through the listener. A completed download builds one page per image and attaches the request listener only to the first. Cached URLs from getCachedUrl are what Glide loads for the gallery pages, the logo and the foreground.